The status row in the feed still binds against the old status item model. It expects a flip toggle context, a parent item, section links, precomputed status text and a number label. The feed now hands out the newer row model, the same move the image row holder has already made. Status rows should bind from that model: the status text, the optional embedded item with its title, publisher, image and avatar, and the row number. Taps on the row and on the embedded card should still open the right section. Without this, the holder cannot show status posts from the new feed.

Today `StatusItemViewHolder` casts each row to `StatusItem` and reads everything through its helper fields. `feedItem.content.item` is the main item, `parentItem` and `isFlip` decide flip comments, and `flipToggleContext` carries the embedded model, title, publisher name, image, placeholder flag and avatar. It also uses `statusText`, `sectionLinks` and `numberLabelState`. The click listeners are small helper classes, `AuthorImageClickListener` and `EmbeddedContainerClickListener`, that reach back into the holder. The feed now produces `StatusRow` instead. That row exposes `item`, an optional `embedded` and a `number`, so the cast fails and none of those derived fields exist.

I'll follow the image holder's approach and read straight from the row. The main item becomes `statusItem.item.data.item`, and the text becomes `statusItem.item.text`. The number is `row.number?.toString()`, so a missing number still hides `numberView`. The embedded item is `statusItem.embedded`, and its data gives the content. The fields that `flipToggleContext` used to precompute now come from the embedded source feed item and content. The image is `availableImage`, the avatar is `authorImage`, the publisher is `sourceDomain`, and the title is the source item's title. The YouTube case now branches on `isAttributionYouTube` rather than on a model subclass. It still formats `on_service` with an empty string for a missing name and trims the result. Status embeds are now detected with `is StatusItem<*>`, and they still hide the title and publisher.

I'll replace the listener classes with lambdas that call `actions.openSection(..., actions.referrer)`. The row click opens `statusItem.item`. The embedded click opens `embedded` only when it is non-null, so a tap on an empty container does nothing. This drops the indirection through the holder, and `actions` is already in scope.

The rich HTML parse needs section links and a click handler, and the new row does not carry them. So I'll switch to `HtmlUtil.toDisplayText(...).trim()`, the same call the image holder now uses. The existing rules stay: text that is a bare web URL becomes null. `textContainer` visibility still keys off the parsed result, so whitespace-only or URL-only text hides it. Inline section links stop being clickable here, and I'm accepting that. The special-type check moves from `SpecialItemTypes.TYPES` to `ImageFitTypes.fitTypes` and now reads the embedded model's type, where the image holder reads its inner feed item's type. Context comes from `itemView` instead of `contentView`.

Some edge cases need care. The flip-comment test now means "there is an embedded item whose type is not a fit type", and the old `isFlip` flag is gone. I should check that this matches the old meaning for non-flip rows that carry an embed. The same check applies to `isFlipToggledFromFlip`, which now uses `item.isStatus`. The image container is now hidden whenever `availableImage` is null, because the row has no placeholder flag. The nearby comment that still mentions a requested placeholder needs rewording. So do the comments that still name `StatusItem` and `SpecialItemTypes.TYPES`. The unchanged code between the text setup and the embedded section probably returns early when `embedded` is null. I need to confirm that before dereferencing `embeddedModel.data`.

Tests should cover several cases. A row without an embed should show up to 10 lines and hide the embedded container. A row whose embed is itself a status should hide the title and publisher. A YouTube-attributed embed should show the formatted publisher. An embed with a fit type should get FIT_CENTER on both the view and the request, and an embed with no image should hide the image container. A bare URL in the status text should hide the text container. A null number should hide the number view. Both click targets should open the expected item, and an embed-less tap should open nothing.